The upload completion handler keeps the upload token in a field called `key`. Inside `complete`, the server also hands back a file key under that same name. The class and call-site comments have to warn readers that the field is really the token and that `this.key` is used on purpose. This is confusing and easy to break. The handler should name the token plainly so the next-file call reads correctly without any warnings.

Right now UploadCompletionHandler gets the upload token through its constructor and stores it in a field named `key`. When one file finishes, it calls `owner.uploadPhoto` with `list`, `index + 1`, `this.key` and the UI pieces, so the next file is uploaded with the same token. The callback's own parameter is also named `key`, and it holds the file key the server returns. That shadows the field, so the code only works because of the explicit `this.` qualifier. Someone tidying up could easily drop the qualifier and pass the file key by mistake. The inline comment exists only to warn about this trap, and the class Javadoc warns about it too.

I could keep the field name and lean harder on comments, or rename the callback parameter. But the parameter comes from the UpCompletionHandler interface signature, so it's better to leave it matching. Renaming the field and constructor parameter to `token` removes the shadowing entirely. The call can then pass `token` with no qualifier, and both warning comments can go. The Javadoc shrinks to say the next file starts with the same upload token. Behaviour shouldn't change, because the constructor arguments keep their order. A test should confirm that finishing item `index` triggers `uploadPhoto` for `index + 1` with the original token and not the server's file key.